Callers across the app have no common way to reach the community screens. These include group and community chats, a community's page and QR code, my communities, friend requests, phone contacts, friend search, shared contract details and in-app web pages. Each caller has to know the route string and the exact extra keys and value types, and these are easy to get wrong. Java and Kotlin code both need these entry points. I want one place that opens each of these screens with the right arguments, so that the route keys and the argument packing stay consistent.

AppNavigator already groups navigation by module under banner comments, but the community section is essentially empty. The helpers for the other modules are built on ARouter and on openUrl for web pages. Without a community section, any screen that wants to open a group chat has to build its own postcard to the chat route. It also has to remember that the IM group id goes in as userId, that chatType is 2, and that the server's community id travels separately as rightId. That knowledge belongs in one place.

I'll add a community part to the object. First come the route paths as constants: the chat, the group chat info screen, the group QR code, the community info page, my communities, new friend requests, the share detail, phone contacts and community search. Then come small functions that open each screen. openGroup takes a GroupEntity and a flag for whether it is a group chat or a community chat, and fills in userId, nickName, rightId, memberCount and IS_GROUP_CHAT. The rightId and memberCount values are passed as strings built with toString. The community page and the share detail receive their entity as a parcelable keyed by the entity's class name. I should check that GroupInfoActivity and the share detail screen read them under that same key. The friend search gets the list as a parcelable array list inside a Bundle, copied into an ArrayList so any List a caller holds works.

Everything is marked @JvmStatic, and openGroup also gets @JvmOverloads so Java callers can omit isGroupChat and get a community chat by default. The extra keys for the group chat info screen and the QR screen are exposed as functions returning fixed strings. Alongside this I'm adding a top-level file of helpers for the friend picker, add-friend, address book and the QR screen. startGroupQrCode lives there and reads AppNavigator's QR path and key functions. That keeps the sender and the receiving screen agreeing on the names. openQrCodePage in the object simply delegates to it.

Some entry points are thin aliases that let existing call sites keep the verbs they already use. shareGroup opens the community chat. openContract forwards to openUserContract. openWebPage and navigate both end in openUrl with the url defaulting to an empty string and both trailing flags false. navigate also takes a referrer that openUrl has no parameter for. I'll check whether any caller relies on it before settling on that signature.

There are a few edge cases. GroupEntity's icon and name may be null, so the QR helper receives empty strings instead of failing. A null group name in openGroup goes through withString as null, which the chat screen probably tolerates, but I should check. The communityId is turned into a string, which matches how GroupInfoActivity already passes it to the presenter. The new imports are Bundle and the three entity classes.

A test should pin down the postcard each function builds, checking both the path and the extras. openGroup should carry imGroupId as userId, chatType 2, the community id as rightId, and the default false for IS_GROUP_CHAT. openQrCodePage with a null icon should pass an empty string. openSearchFriends should deliver the full list under PersonInfoEntity's class name. openWebPage with a null url should reach openUrl with an empty url.